The shared app-level helper that turns a proto's optional numeric fields into a Long, falling back to zero, is being renamed. Converters such as the site-recommend-editor one still import and call the old `toLongOrZero` name, so they need to follow the rename without changing behaviour.

Today `SiteRecommendEditorConverterImpl` builds a `PlaylistState` whose id is `dataSet.loadedAt`, and fills `total` from `proto.updatedAt` and `size` from `proto.cachedAt`, both through the `app.toLongOrZero` extension. Once the helper is renamed in the `app` package, this import probably stops resolving, so every converter still using it has to switch. The ranking-lanmerix and lanmerix-ranking converters need the same treatment, and other call sites across the project probably need a look too. I am only switching call sites, not adding a local alias or a second copy of the helper. That keeps one helper and avoids two names for the same conversion. The Int helper `toIntOrZero` is a separate function and stays as it is.

The semantics must not move. A missing or null `updatedAt` or `cachedAt` should still give 0, and present values should pass through unchanged. The id, position and items assignments stay the same. A test should build a proto with and without those fields and check that `total` and `size` come out as the value or zero.